The location flow test walks from home through the where-to screen, searching Thamel as pick-up and Patan as drop. It then presses Next and checks that the booking map offers a Bike ride. All of those steps sit inline in one test. Other tests that need to start on the booking map would have to copy the whole sequence. That walk should be reusable from tests that begin on the booking map. The existing fare-quote test should keep asserting the same thing.

Right now `searchedPickUpAndDropGiveAFareQuoteOnTheBookingMap` does every step itself. It calls `home()`, taps the where-to button and waits for `WhereToFragment`. It taps the current-location text, waits for `LocationSelectionFragment` and calls `searchAndPick` with "Thamel". It does the same for the destination with "Patan", taps the complete button, waits for `SetOnMapsFragment`, and only then asserts that a visible text contains "Bike". The helpers `home`, `click`, `waitFor` and `searchAndPick` already sit in the companion. So the natural move is to lift the navigation into a companion helper there that returns the activity once `SetOnMapsFragment` is visible. The test then keeps only its `SignedInClient` setup and the Bike assertion. I am not turning it into a shared fixture or `@Before` step, because only some tests want to start on the booking map.

The helper should not create the signed-in client. Each test should still decide that itself, as this one does with `SignedInClient(AppStart.server)`. Ending with the wait for `SetOnMapsFragment` inside the helper means callers get a screen that is already shown.

There is a related concern about `api.url`. `AppStart.server` is lazy and sets the system property only the first time it is built. Other tests probably clear that property. A later test that reaches the booking map through this path would then point the app nowhere. So `AppStart` should start the server lazily once, but set `api.url` again every time `server` is read. For this test, the check is that it behaves as before: it reaches `SetOnMapsFragment` and finds "Bike" among the visible texts.